The Robolectric tests for the app's screens each carry their own copies of the same setup steps. Every setUp resets the stub backend and then logs in. Tests that pick a photo grant the storage and camera permissions by hand and fake the picker's result intent. Tests that use a wheel dialog find the NumberPicker by tag, set its value, press OK and idle the looper. The profile-edit test (job 13) is one of these. I want these tests to read as the user's steps and not as Robolectric plumbing, so that a fix to that plumbing is made in one place only.

Right now ModifyUserInfoActivityTest's setUp calls TestSupport.reset() and then TestSupport.login(). The job 13 test grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow itself. For the sex choice it takes ShadowAlertDialog's latest dialog, sets the "options1" NumberPicker to 1, clicks BUTTON_POSITIVE and idles the main looper. For the avatar it clicks iv_user_icon and answers the started activity with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding TestSupport.imageFile(). RetrieveLicensePlateActivityTest repeats the permission grant and the result faking, and FeedbackActivityTest keeps its own addPhoto helper.

TestSupport is now getting loggedIn(), which resets, logs in and returns the token. It is also getting a pickWheels helper that takes tag-to-value pairs and a pickPhoto(screen, view) helper. The vararg pairs let one call cover multi-wheel pickers, which the tag-lookup style already suggests. Here only "options1" to 1 is needed. pickPhoto should grant the permissions itself and click the view it is given. Then it should hand the screen an OK result with the image path under EXTRA_SELECTED_PHOTOS, since ModifyUserInfoActivity reads that key. I keep this result faking apart from feedback's route through the real BGAPhotoPickerActivity, because the single-image screens never go through the nine-photo grid. The wheel helper must idle the looper after pressing OK, or tv_sex won't update before the assertion.

After that, this test file drops its Manifest, Activity, AlertDialog, DialogInterface, Intent, Looper, NumberPicker, RuntimeEnvironment, shadowOf and ShadowAlertDialog imports. Its assertions stay as they are. ed_name starts as "演示用户". tv_sex reads "女" after picking index 1. Submit finishes the screen, and getUserInfo then shows the saved profile. The other tests that share these steps switch to the same helpers.